Looking up a district, street or community id by name fails whenever the given text is part of more than one stored name. For example, "district" also matches "district north", and the query throws instead of returning an id. A name that exactly matches one row should give that row's id even when longer names also contain it. The test should cover this case.

Right now getDistrictIdByName, getStreetIdByName and getCommunityIdByName all call getIdByName with " name like ?" and a pattern of the form %name%. getIdByName ends in query.uniqueResult(), which returns null when no row matches and throws when several rows match. So as soon as a second district such as "…district north" exists, looking up "…district" breaks, even though one district carries exactly that name. I keep the substring match, because callers probably depend on partial names. I add "order by length(name)" to each where text and make getIdByName read only the first row with setMaxResults(1). That way uniqueResult stays as it is, and the exact or shortest match wins. Two names of the same length remain ambiguous, and I accept that. The comments describing the throwing behaviour need updating.

In the test I add a second district "district north" in the same city. Then I check that "district" still gives the original district and that "district n" gives the new one. I add a street "st" under north and check that "st" picks it while "street" still returns the original street. Last, I add "community north" and check that "community" keeps the original community's id.